The factory that supplies the HTTPS upgrade data downloader names its dependencies after provider methods rather than after what they are. Fields and parameters read like providesHttpsUpgradeServiceProvider, provideHttpsDataPersisterProvider and providesHttpsFalsePositivesDaoProvider, and the static helper takes providesHttpsUpgradeService and provideHttpsDataPersister. These names are misleading and awkward to read during debugging and review. They should describe the dependency itself: the upgrade service, the data persister and the false-positives DAO. Behaviour, argument order, types and the public create and provide signatures must stay exactly as they are. Only the names should change.

Right now HttpsModule_ProvideHttpsUpgradeDataDownloaderFactory holds four providers. Three of them carry names built from verbs: providesHttpsUpgradeServiceProvider, provideHttpsDataPersisterProvider and providesHttpsFalsePositivesDaoProvider. The fourth, httpsUpgraderProvider, is already named after the thing it supplies. The same verb-based names run through the constructor, through get(), through the static create method, and through the static provideHttpsUpgradeDataDownloader helper, whose parameters are providesHttpsUpgradeService, httpsUpgrader, provideHttpsDataPersister and providesHttpsFalsePositivesDao. That helper passes them straight into HttpsModule.INSTANCE.provideHttpsUpgradeDataDownloader and wraps the result in Preconditions.checkNotNullFromProvides.

The trouble is that these names describe how a value is obtained, not what it is. Anyone reading the factory or a stack trace sees "provides…Provider" and has to work out that it is simply the upgrade service. Sibling factories in the same module have the same problem. One example is provideAppDatabaseProvider2Provider, whose meaning is unclear and which is being changed to databaseProvider. Another is bindContextProvider, which becomes contextProvider. So this is a consistent cleanup across the HTTPS module's factories, and this file is one part of it.

I will rename each verb-based field to its noun form: httpsUpgradeServiceProvider, httpsDataPersisterProvider and httpsFalsePositivesDaoProvider. I will carry the same names through the constructor, get() and create(). The static helper's parameters become httpsUpgradeService, httpsDataPersister and httpsFalsePositivesDao. httpsUpgraderProvider and httpsUpgrader stay as they are, because they already follow the pattern. One alternative would be to rename only the fields and leave the parameter names alone, but that leaves the public signatures reading inconsistently. Another would be to invent shorter names, as the bloom filter factory does with specificationDaoProvider and dataPersisterProvider. For this factory I would rather keep the full type-like names. These names probably match the parameter names of HttpsModule.provideHttpsUpgradeDataDownloader itself, though I still need to check that method to confirm.

Nothing observable should change. Java calls are positional, so every caller of create() or the constructor keeps working without edits. The order of arguments into HttpsModule.INSTANCE.provideHttpsUpgradeDataDownloader stays the same: service, upgrader, persister, DAO. The null check through checkNotNullFromProvides also stays. The new names do not clash with anything already in the class. In particular, httpsUpgraderProvider remains distinct from httpsUpgradeServiceProvider, although the two are similar enough that I will read the constructor assignments carefully.

The other factories in the module get the same treatment so the naming stays uniform. I still need to look at the component wiring that calls these create() methods. It should need no change, since it passes arguments by position, but if anything there refers to the old field names through reflection or in comments, it would also need updating.

A test should pin down that behaviour is identical. If I build the factory with stub providers for the service, upgrader, persister and DAO, get() should return a downloader built from exactly those instances. The static provideHttpsUpgradeDataDownloader helper should produce the same result when called directly. Because all four parameter types differ, the compiler already rules out swapped arguments. The main value of a test is confirming that the non-null check and the delegation to HttpsModule.INSTANCE are still in place.